In the voice-mode code of VoiceHandler, the local flag that holds the "show page number" preference is named as if it meant "hide/show". This makes the check that forces the page number visible during voice mode hard to read and easy to invert by mistake. Rename it so it reads correctly.

When voice mode starts, VoiceHandler reads the preference under KEY_PREF_SHOW_PAGE_NUMBER, falling back to DEFAULT_PREF_SHOW_PAGE_NUMBER. It keeps the result in bool_hideShowPageNumber. If the value is false, meaning the user hides the page number, it calls showOrHidePageNumber(true) on MainActivity. The logic is right, but the name mixes "hide" and "show". A reader can take `!bool_hideShowPageNumber` to mean "not hidden" and think the branch is backwards. The preference key already speaks of the preference as "show", so the name is the odd one out.

I'm renaming the local to bool_showPageNumber to match the preference key, and leaving the boolean and the condition as they are. I'm not flipping the value to an actual "hide" flag, because that would reverse the check for no real gain. The variable is local, so nothing outside this method changes. stopVoiceService probably reads the same preference and may be worth a quick look for the same naming. Behaviour is unchanged, so a test that the page number shows during voice mode while the preference is false should still pass.